The menu item widget's public method for setting a row's title text is misspelled as "setTextTile". Its accessor for the title view is also awkwardly named "getmItemTitle". Every menu that builds rows calls these misspelled names, which makes the API confusing to read and easy to mistype. The title setter and getter should have correctly spelled, conventional names. Every call site in the tool box menu and the custom menu should be updated so the project still compiles, and menu rows should look and behave exactly as before.

ListMenuItem exposes `setTextTile(int resId)`, which simply sets the title view's text from a resource, and `getmItemTitle()`, which returns that TextView. Both names are wrong. "Tile" is a typo for "Title", and the "m" prefix is a field-naming habit that has leaked into a public getter. I plan to rename them to `setTextTitle` and `getItemTitle` without touching their bodies. Because of that, the behaviour stays the same: the setter still calls `titleView.setText(resId)`, and the getter still returns `titleView`.

I considered keeping the old names as deprecated aliases. These are internal widgets rather than a published library, though, so a clean rename is simpler and avoids leaving two spellings around. The cost is that every caller has to move in the same change, or the build breaks. In ToolBoxMenuView the data saver, find-in-page, translate and desktop mode rows each call the setter once with their string resource. CustomMenuView's `createMenuItem` helper calls it too. Those are the callers I know of. I still need to search the project for any other use of `setTextTile` or `getmItemTitle`, including reflection or XML bindings, although those seem unlikely for these methods.

There is no logic change, so the main check is that the project compiles with no lingering references. A simple test would construct a ListMenuItem, call `setTextTitle` with a string resource, and assert that `getItemTitle()` returns a view whose text matches. That pins down both renamed entry points at once.